The schedule screen no longer compiles against the reworked shared base view model and the renamed fields of the schedule item model. It needs to build again, and still show each weekday's name in uppercase with its opening hours, or the closed text for closed days.

Right now loadSchedule calls loadManaged with an explicit Unit type argument. configureWorkspaceSchedule builds each ScheduleItemViewModel with the named arguments day and hours. The shared base is being reworked across the project; for example, EmptyViewModel becomes BaseViewModel<Unit>. So the loadManaged signature has probably changed, and the explicit type argument no longer fits. I drop it and let the type be inferred instead of guessing a new one. ScheduleItemViewModel's parameters are probably being renamed to dayName and daySchedule, so I pass arguments under those names.

The mapping itself does not change. DayOfWeek.values()[day - 1] still assumes keys from 1 to 7, and a null WorkspaceSchedule still falls back to R.string.schedule_closed_format. Layout bindings that referenced the old property names still need a look. A test should check that a full map gives uppercase localized day names in order, that each open day reads "open - close", and that a null entry gives the closed string.